The web pages test still carries a note saying it waits in a pending folder until other pieces are built. Its mantra check also opens MantraModify directly with a "HOME" action. It should instead reach that screen through a VEDIC_MANTRA calrolix:// link, the way a returning user would, so the test covers the real entry path.

Today the class comment in WebPagesTest says it waits in src/test/pending for ConfigurableWebViewClient, MenuAdapter and the hub cycle. The mantraAndPrivacyPages test builds MantraModify itself through Robolectric.buildActivity with an Intent whose action is "HOME". That skips whatever routing a real caller goes through, so the asserted URL only proves the activity reads its own intent. The other tests in this part are losing the same waiting note, and Misc is getting a shared openLink helper. It marks the user as not first-time in APP_PREFERENCES, then opens Splash with a calrolix://open?type=… link through AppRun and returns the activity in front. I'm using that helper with "VEDIC_MANTRA" and casting the result to MantraModify, which matches how SupportTest now reaches About.

I'm dropping the pending note and keeping the job description. The privacy page still opens directly through buildActivity, and I'm leaving it that way. The test should pin that the link lands on MantraModify, which the cast fails loudly on if it doesn't. It should also pin that the screen's WebView loads the mantra address with from=app. If Splash routes VEDIC_MANTRA to some other screen, the cast will show it.